The contract screens lose or garble data in two situations. First, leaving the contract list screen while its lists are still loading, as on a slow network, should not crash, and the rows that did arrive should still be there on return. Second, scrolling the flow-path list should keep each step's done or pending icon correct.

Today the two contract list fragments end their loads by casting getActivity() to ContractinfoActivity and posting to its mHandler. When the screen is left before a load finishes, getActivity() is null and that call fails. The cache task also falls back to a network load even when nothing is there to show it. onCreateView calls removeAllViewsInLayout on the reused view's parent, which probably strips sibling views too, so I narrow it to removeView(mView). I guard the handler call and the network fallback on getActivity() rather than cancelling the tasks, so data that finished loading still lands in the cache for the next visit. In FlowpathAdapter only the unfinished branch sets an icon, so a recycled row keeps ghlc_05. Each branch has to set its own. The follow-list price and the details finish-time parse get the same treatment.

The contract test should run leaveWhileLoading twice with both lists pulled. It should then check that reopening shows 20 rows in ht1_list. It also needs an assertion that a row recycled from position 4 to 0 shows shape_done.